The lifecycle dispatch code in MultiLifecycleObserver reaches straight into the `target` field of the fragment bridge's controller whenever it needs the hosted fragment manager for destroy, pause, and start/resume handling. That field is being made private to its owning class. Without an update, these call sites stop compiling, and they keep the controller's internals exposed. The goal is for the observer to fetch the host through the controller's public accessor, with no change to the order or effect of the lifecycle transitions it drives.

In the FragmentLifecycleBridge cases, the observer reads `fragmentLifecycleBridge.controller.target` directly and casts it to FragmentHost to reach its `fragmentManager`. It does this on destroy, where it calls `destroy()` and then sets ON_DESTROY. It does it on pause, where it clears `resumed`, calls `moveToState(5)`, and sets ON_PAUSE. It also does it in the start path, which calls `start2()` once if `started` is false, then `setResumed(true)`, sets ON_START, and resets `stateSaved`, `stopped` and the registry's `dirty` flag on the same ActivityHost. Every one of these depends on the controller field being reachable from this class. Since that field is being encapsulated elsewhere, each access has to go through `getTarget()` instead.

I'm keeping this a mechanical substitution. I'm not caching the host in a local or adding a convenience method on the bridge. Either option would change more than the encapsulation needs, and caching could also go stale if the controller's target is ever reassigned. Calling `getTarget()` at each use site keeps the reads exactly as late as they are now. The start path calls it several times in a row, and I'm accepting that to keep behaviour identical. I still need to check that `getTarget()` is a plain getter with no side effects or lazy initialisation, because the start path now runs it up to three times.

Other readers of `controller.target` outside this file will need the same change. I should search the project for them. Tests that drive destroy, pause and start/resume through the bridge should confirm that the fragment manager calls and registry state updates happen in the same order as before, including the `start2()` call happening only on the first start.